In the Harvest patch task, the field and local variable names say the opposite of what the code does. The first string is treated as a plant name, yet if that patch is found the task does nothing. The object it actually interacts with is called an "empty patch." Anyone reading this code misreads the harvest flow. Rename these identifiers so they describe their real roles, and keep behaviour unchanged.

Today `run()` looks up a patch by `plantName` and returns false if it exists, so that string really marks a state in which harvesting is skipped. It then looks up a patch by `emptyPatchName`, returns false if none is found, and calls `interact(patchAction)` on it. So the object being harvested is named as if it were empty. After that it casts to `GameObject` and sleeps for `two` when the player is in melee distance. `initStrings()` fills the three fields through `xorDecode` and `decryptDes`. Related tasks such as GetNewSeeds, HarvestPlant and PlantSeedTask are getting the same kind of clarifying renames. This task needs it for the same reason.

I'll rename the fields to `skipAction`, `harvestableAction` and `harvestAction`. I'll rename the local `emptyPatch` to `harvestable` and update `initStrings()` to match. The local `plant` can stay as it is. The decode calls, their arguments, the check order and the sleep logic all stay the same. This is purely a rename, with no restructuring or merging with HarvestPlant. Because the fields are private static, probably nothing outside the class refers to them, but I'll still check for any reflective or string-based access. A test should confirm that `run()` returns false when the skip patch is present and when no harvestable patch exists, and that otherwise it interacts using the harvest action string.